On the red-leaves scene map screen, a map response or error that arrives after the fragment has detached leaves the screen stuck in a "loading" state, so returning to it never refetches. After the map view is destroyed, stale marker state also survives into the recreated view. Clearing markers that are no longer in the response can also skip some of them. Detaching mid-request and recreating the view should leave the map able to load and show markers cleanly.

The early-return guards in the request callback's onSuccess and onFailed check getActivity(), isAdded() and isDetached(). When one of them trips, the callback returns without resetting loading, and the comment even says loading stays set. Any later fetch that is gated on loading would then never run again. Clearing only loading on that path, and touching nothing else, keeps the guard's intent: no views or map objects are used once the fragment has left its activity. In the view-destroy path, symbolManager.onDestroy() is called, but the field keeps pointing at the dead manager. hasData, symbolsByLatLng and selectedSymbol also survive. A recreated view would then probably believe data is already drawn and look up symbols that no longer exist. So I null symbolManager and reset those three fields there.

The marker sync loop walks symbolManager.getAnnotations() by index from 0 to size. If removing a symbol mutates that LongSparseArray, the indices shift and entries get skipped or read out of bounds. Walking it from size - 1 down to 0 avoids that without copying the array. Tests should cover three cases. A callback arriving after detach must leave loading false. After the view is destroyed and recreated, markers must be drawn fresh. A response that drops several adjacent attractions must remove all of them, except the symbol with the open info window.